Comparing two TiposDeDocumentos objects misbehaves when doc or dsc is null. If the other object has a null field, equals throws a NullPointerException. If only this object does, the result is false. Two objects that are equal can also have different hash codes. Equality should handle nulls cleanly and stay consistent with hashing, so these objects work in sets and maps.

Right now equals calls other.getDoc().equals(this.doc) and other.getDsc().equals(this.dsc) directly. A null doc or dsc on the other object throws a NullPointerException. A null field on this side just makes the comparison false, so two objects that are both null in the same field are never equal. The Javadoc even describes this behaviour. On top of that, equals is overridden but hashCode probably isn't. Equal instances then fall back to identity hashes, which breaks HashSet and HashMap lookups. I'll make each field comparison null-aware: both null counts as a match, otherwise the usual equals applies. The comment gets trimmed to say that only doc and dsc matter.

I'll add a hashCode built from the same two fields, using 0 for null and the conventional 31 multiplier. It must not include id, because equals ignores it. I'm keeping the manual ternaries rather than Objects.equals and Objects.hash. That matches the existing style and works the same on older Java levels.

Tests should cover these cases:
- both sides null in each field, which gives equal;
- null on one side only, which gives not equal and no exception, checked in both directions;
- different ids with the same doc and dsc, which gives equal;
- equal objects always having the same hashCode.